Local names in the chat message view holders don't match what they hold. `adientType` holds a stripped channel URL, `createdAt` holds a message ID, and the `bind` parameter called `position` is really a message group type. Rename them to reflect their contents so tracking calls are readable and not misleading.

In MessageOtherViewHolder.bind, the third parameter is typed MessageGroupType? but named `position`. That suggests an adapter index, which it is not. Further down, `adientType` is set from stripCxDxPrefix(baseMessage.channelUrl), and `createdAt` is set from baseMessage.messageId.toString(). Both are then passed to tracker.trackMessageReceived. A reader would expect a timestamp and some kind of type. They would not guess that these are a delivery identifier and a message ID. I'm renaming them to `messageGroupType`, `deliveryUuid` and `messageId`. The values and the call order stay exactly as they are, so behaviour does not change.

The same naming pattern is copied into the self, image and admin holders. I'm renaming them all consistently in one pass so the tracking calls read the same everywhere. That includes the admin holder's cast variable `pool` and the not-delivered path in the self holder. Kotlin named arguments could break if a caller uses `position =`, so I still need to check callers of bind, including the base class's parameter name. The trackedMessageIds deduplication stays as it is. Existing tests should pass unchanged. A useful test is to check that trackMessageReceived still gets the stripped channel URL, then the message ID string, then the text, and that it fires only once per messageId.